The dialog code builds its AlertDialog by writing directly into the builder's internal parameter fields and by calling single-letter methods. This makes it unreadable and brittle against library changes. The dialogs should keep their title, content view and OK/Cancel behaviour, built through the normal public AlertDialog.Builder interface.

Today FeedbackDialog2's onCreateDialog sets the title by assigning builder.a.d and attaches dialogView by assigning builder.a.q. It wires the two buttons through builder.d and builder.b and gets the dialog from builder.a(). Judging by the matching call sites elsewhere, d is probably the positive button and b the negative. The positive one reports 3 to onFeedbackSelected and the negative reports 4. Reaching into the params object ties this code to the library's internal field layout, and the letter names hide intent. I'll switch to setTitle, setPositiveButton, setNegativeButton, setView and create, keeping the same resource ids and listeners. The HTML-styled text setup stays as is.

The same rewrite applies across the other dialog fragments so that none of them still pokes at AlertParams. Where a file then no longer needs its AlertController import, that import goes. A test should open the dialog and check that the title, the custom view and the button labels appear. It should also check that positive still yields 3 and negative 4.